Tiles ask their host view to repaint through several different calls: redraw(), requestRender(), refresh(), redrawTiles(), and invalidateArea(...) for a rectangle. These overlap, are hard to tell apart, and some are called from animation callbacks, web chrome callbacks and Runnables that may not run on the UI thread. I want one consistent way to ask for a full repaint that works from any thread, and one clearly named way to repaint just a tile's bounds. The calendar tile's fade cycle and event reloads, and every other tile, should still refresh exactly when they do today.

The calendar tile's update logic runs a fade state machine. When a fade ends, it sets hidden and repaints only its own rectangle, which comes from getBoundsOffset(). When the HOLD state times out, it moves to FADE_OUT, resets stateStart and repaints that rectangle again. Events reload at most once every 5000 ms. On the first load it picks the first event, sets hidden and asks the whole view to redraw. When the shown event has dropped out of the list, it advances eventIndex, wrapping to 0, and again asks for a full redraw. With no events it clears currentEvent, or it clears the icon when the day name or number changes, and repaints only its bounds.

The trouble is the host-view API, not this logic. There are five near-synonyms for "repaint", and callers pick whichever they like. Several of those callers are animator listeners (alpha, rotation, nod offsets, jumpOffset, scale), WebChromeClient callbacks and BitmapRecycler. Some of them probably run off the UI thread, so a repaint request should be safe to post from any thread. The standard Android postInvalidate() is exactly that, so I route every full repaint through it instead of keeping custom wrappers. Partial repaints stay partial. The calendar tile only needs its own rectangle refreshed on each fade step, and widening that to the whole view would waste work. The rectangle call keeps its left, top, right, bottom signature under the clearer name invalidateRegion.

The calendar tile's behaviour does not change. Each call that repainted a region still repaints the same getBoundsOffset() rectangle, and the two full-redraw paths still invalidate the whole view. Elsewhere, the same pass brings scattered names into line with the view and tile: scrollPosition becomes scrollY, side becomes face, tileWidth becomes tileSize in WebTile2's bitmap sizing, and onEnd becomes onJumpEnd. Every subclass and caller needs checking for the old names, and the superseded view methods should go once nothing uses them. I also add small updaters for nodOffsetX, nodOffsetY and jumpOffset.y that follow the same pattern.

A test should drive the calendar tile through FADE_OUT ending, HOLD timing out, first load, a vanished event with index wraparound, and a day change. Each time it should check that a repaint is requested, with getBoundsOffset() bounds where a region applies and a full invalidate otherwise. An animator-listener test should confirm that setting a value also requests a repaint, even when called off the main thread.